The monitor's instrumentation statistics are off in two ways. After process statistics are reset, the first instance to complete is not counted: the count since reset reads one less than the number of completions actually seen. Also, when an activity finishes without a recorded start time for that instance, it is treated as taking zero elapsed time, and that zero drags the activity's minimum elapsed time down to 0. The count since reset should include every completion, and the minimum and maximum elapsed times should reflect only activities whose start was actually observed.

In the COMPLETED branch for processes, `value` is computed as `getCompleted() - getMark()` before `completed` is incremented, and `value == 0` marks the first sample after a reset, which restarts min and max from the extreme values. Because the current completion is not yet included, `value` is always one short. That is probably what feeds the count since reset, so the first completion after a reset reports 0. I'll add the current completion directly, making it `getCompleted() + 1 - getMark()`, and move the reset check to `value == 1`. That keeps the reset condition identical (completed equal to mark) while making `value` the true count. Incrementing `completed` earlier would also work, but it would reorder side effects in a block I only want to nudge. I'll update the comment to match.

For activities, elapsed time comes from `evalTimeMap.remove(activityName + pId)`. When no start was stored, unboxing the null throws, the empty catch swallows it, and `elaspedTime` stays 0. That 0 then wins the `< lastMinElapsedTime` comparison. I'll set a `hasStartTime` flag right after the subtraction succeeds and require it in both the min and max comparisons. The max check is guarded too, for consistency, even though a 0 rarely wins it. Whether the 0 should still go into any elapsed-time total nearby needs a separate look. I'm leaving that part unchanged here.

Tests should pin down both behaviours. Complete one instance, reset, complete another, and the count since reset must be 1. For activities, start instances p1 and p3, complete p1 fifty units later, then complete p2, which never started. The minimum elapsed time must stay 50, not 0.